On the organisation info screen, the second contact row can show one contact's name next to another contact's number. When the second contact's phone is empty but their name is filled in, the name shown is that contact's while the number shown is the fourth contact's. The name should always belong to whoever's number is displayed. Separately, tapping the dial rows before the organisation data has arrived crashes the screen, and so does a response that carries no data. Those taps and responses should do nothing.

In the click handler, the dial cases for rl_dial2, rl_dial3 and rl_dial4 call getters on dataBean directly before building a tel: intent. dataBean is only assigned in the response callback from orgInfobean.getData(). So a tap that comes before the response arrives, or after a response whose data is null, throws a NullPointerException. The callback also goes straight on to setText calls using dataBean after assigning it. I will add a dataBean null test to the existing early return in each of those three cases. In the callback I will return right after the assignment when the data is null. That leaves the views as they are and keeps dataBean null, so the guarded dial cases simply ignore taps. The dial cases above rl_dial2 still need a look to check whether they make the same unguarded calls.

The mismatch comes from two separate decisions. contactNum picks phone2 if it is non-empty and otherwise phone4. The name is chosen on its own: name2 if it is non-empty, otherwise name4. A record with name2 filled in and phone2 empty therefore shows name2 beside phone4. I could restructure this so one check picks a contact and then reads both fields. The smaller change is to key the name expression on the same phone emptiness tests that contactNum uses. If phone2 is non-empty, show name2. Otherwise, if phone4 is non-empty, show name4. I leave contactNum untouched.

When both phones are empty there is no number to match, so I keep the old name fallback: name2 if present, else name4. I wrap the name getters in juigeNull, because a contact whose phone is present may still have a null name. In the last branch name2 is known to be non-empty, so it needs no wrapping. The shown name can now be empty even when the other contact has a name. I accept that, because a blank name is better than a wrong one.

Tests should cover four phone2/phone4 cases: both set, only phone2, only phone4, and neither. The case with only phone4 set and name2 filled in matters most, and it must show name4. A null name next to a present phone should give an empty string. Tapping rl_dial2, rl_dial3 or rl_dial4 before data arrives, or after a null-data response, should neither crash nor start an intent.